In the "my product" screen, the view binding exposes its views under single-letter names (a through i). Nobody can tell which field is the back button, the edit toggle, the empty-state layout or the grid without opening the binding. Every access also carries a redundant cast to ActivityMyProductBinding. Other screens and adapters have the same problem.

The views should be reachable under names that say what they are, and the activity code should read plainly. Behaviour must stay exactly the same: edit mode, select-all text, the empty state, delete and save.

MyProductActivity drives everything through its binding. In the load path, when mFolderBeanList is null or empty it shows f and hides h, and otherwise it does the reverse. initState hides e, clears the selected state of b and resets i to R.string.select_all_text. The edit click toggles b's selected state and e's visibility, and flips mPhotoAdapter.editMode. The llAll click flips mClickSelAll and the text in i. Setup gives h a three-column GridLayoutManager and the PhotoAdapter, then registers click listeners on a, b, d, g and c. The logic is fine. What is wrong is that no reader can connect a letter to a view without cross-referencing the binding class.

Every use is also wrapped as ((ActivityMyProductBinding) mDataBinding). The activity extends BaseAc<ActivityMyProductBinding>, so mDataBinding is probably already typed as that binding, and the cast adds nothing. I'll drop it at the same time I rename.

From how each field is used, I can map them. a is backIcon and b is editIcon. c is selectAllLayout, d is deleteLayout and e is modifyLayout, the edit toolbar. f is noDataLayout, g is saveLayout, h is the StkRecycleView listView, and i is selectAllText. The binding's fields and constructor parameters get those names, with the same types and order, so nothing else about its construction shifts.

I prefer renaming at the binding level over adding comments or local aliases in the activity. Aliases would fix this one file but leave the tests and the adapters guessing. The same single-letter pattern shows up in PhotoAdapter (photoView and selectorIcon), GuessAdapter (backgroundImage and contentText) and PassAdapter (lockIcon and numberText). Those item bindings get the same treatment so the project is consistent.

What else has to move along with this: every caller of the renamed fields, including MyProductActivityTest, which reaches into binding.h, binding.b and the rest. The click dispatch still switches on resource ids such as R.id.llAll rather than binding fields. I need to check that those ids still line up with the views whose fields I rename. Otherwise a click could silently stop matching a case. The edge cases are the existing ones and must not change. An empty or null list shows the empty state and shows a toast on edit. Leaving edit mode clears the selection and resets the select-all text. The visibility constants stay the same, including INVISIBLE when leaving edit mode versus GONE in initState.

The tests should pin down the same behaviour under the new names. With three items, the grid is visible and the empty layout is gone. Entering edit mode shows modifyLayout. Deleting a tapped item after the confirm removes the file and shrinks the adapter to two, and modifyLayout is gone again. Select-all swaps the text between "取消全选" and "全选" as items are tapped, and save copies each file into public Pictures. With zero items, the empty layout shows, and the edit icon gives "暂无作品可编辑". Deleting with nothing selected gives "请先选择作品" and opens no dialog. If these pass unchanged apart from field names, the rename is behaviour-neutral.